The telemetry factories build their one-item lists (the ping names "events" and "metrics", and extra keys such as "logins_count" and "error_code") through project helpers whose names vary from file to file: `listOf` here, `singletonList` or `of` elsewhere. A reader cannot tell whether these differ in behaviour. I want the factories, including `AnalyticsEventFactory`, to build these lists with the Kotlin standard library's own list construction. Every event and metric must still carry the same category, name, ping list, flags and extra keys, so recorded telemetry does not change.

`AnalyticsEventFactory.invoke` switches on a fixed kind. Each case returns one of these: an `EventBundle` for a listen_to_page or logins event, a `TimedMetric` in `DurationUnit.MILLISECOND` for the duration metrics, a `CreditCardsSyncPing` for kinds 18 and 25, or null for kind 7. Every `EventMetadata` gets its ping list from `EventFactory.listOf`, either `"events"` or `"metrics"`. The two events with extras, import_successful and import_failed, also get their extra-key list from that helper. The other events pass `EmptyPayload.INSTANCE`. Kinds 18 and 25 call `EventFactory.listOf("metrics")` and discard the result before returning the ping.

The problem is consistency, not a wrong value. The sibling factories do the same job with differently named helpers: `MetricSupplier` uses `EventFactory.singletonList`, `TelemetryEventSupplier` uses `EventFactory.of`, and `MetricsProvider` uses `EventFactory.listOf`. Anyone reading these files has to check whether the helpers differ. The plain answer is to build every list with `kotlin.collections.CollectionsKt.listOf`, the ordinary Kotlin `listOf`. That is what these definitions most plausibly used in the first place. It also takes away the need to know what each `EventFactory` helper returns.

I considered settling on one of the existing `EventFactory` names and keeping it project-wide. That keeps an indirection that adds nothing over the standard library, and it means picking a winner among three names. Going straight to `CollectionsKt.listOf` makes the intent clear without a lookup. The array overload also covers the multi-key case, for example reason and signature_type in `MetricSupplier`.

In this file the edit is mechanical. I add the `kotlin.collections.CollectionsKt` import and swap every `EventFactory.listOf` call, including the discarded `"metrics"` calls in kinds 18 and 25. I keep those calls rather than reshape the cases, so this stays a pure replacement with no behavioural change. Nothing else moves: the `"listen_to_page"` and `"logins"` categories, the event names, `PingType.PING`, the false/true or false/false flags, the 32, the null for kind 7, and the default branch returning save_edited_login all stay exactly as they are.

Edge cases are about list semantics. Before swapping, I need to confirm what `EventFactory.listOf` returned, for instance whether anything downstream mutates or identity-compares these lists, because the standard library's single-element list is probably immutable. The same replacement has to go into `MetricSupplier`, `TelemetryEventSupplier`, `MetricsProvider` and the other factories. In `TelemetryEventSupplier` the multi-key `EventFactory.ofAll` call remains, and its comment still describes `of`/`ofAll`, so that comment needs updating or follow-up. After the sweep I should search for remaining `EventFactory` list helpers. If none are used any more, they are candidates for removal, but that needs its own check of every caller.

A test should go kind by kind and pin down the full output. For each event kind it should check the category, the name, that the ping list equals a list holding exactly `"events"`, or `"metrics"` for the timed metrics, the flag values, and the extra keys. That means `["logins_count"]` for kind 14, `["error_code"]` for kind 20, and `EmptyPayload.INSTANCE` elsewhere. It should also confirm that kind 7 returns null, that kinds 18 and 25 return a `CreditCardsSyncPing`, and that an unlisted kind falls through to save_edited_login. Comparing lists by content, not by type, keeps the test focused on what gets recorded.